The shared refresh base class for screens is no longer generic. It now loads through a single `load()` and delivers each result wrapped in a `Result` object, so the activity details screen no longer fits it. The screen also exposes the wrong things. It publishes teacher and contact lists taken straight from the raw details, while the lists that are resolved from teams and the teacher directory stay private. The homework content and the note are not available to the UI at all. The screen needs to work with the new base again, expose the resolved lists plus the content and note, and be usable from Java callers.

Today `ActivityDetailsViewModel` extends `BaseRefreshViewModel()` with no type argument and overrides `loadDetails()`. That call sends "activityDetails" with the activity id and returns `ActivityDetails`. It then launches a coroutine in `viewModelScope` that fills student and teacher contacts. For each team id it reuses team members cached under "team-<id>-members" if they are under three days old, and otherwise fetches "teamMembers" and saves them. For any teacher ids not covered by a team, it reads the shared "contacts-teacher" list if it is under five days old, otherwise calls `getContacts(MemberType.TEACHER)`, and filters that list to the remaining ids. It then sorts with `Contact.factory` and posts to private `teachersLiveData` and `contactsLiveData`. Meanwhile the public `teachers` and `contacts` are mapped from `resultLiveData`, so the UI sees the raw detail fields and never the resolved lists.

The base class has changed shape. As `InfoRepository` now shows, it is a plain `BaseRefreshViewModel()`, subclasses override `load()`, and `resultLiveData` carries a `Result` whose `value` holds the loaded object. My override therefore becomes `load()`. Every mapping from `resultLiveData` has to cast to `Result?`, take `value`, and cast that to `ActivityDetails?`. I keep the nulls: before the first load, or when a `Result` carries no value, the derived LiveData emits null rather than throwing.

For the public surface I drop the `teachers`/`contacts` mappings and make `teachersLiveData` and `contactsLiveData` public with `@JvmField`. These hold what the background resolution produces, which is what the screen should list. I add `contents` and `note`, mapped from the details' `content` and `note`, so the homework, the additional content and the note can be shown. `activity` and `client` also become `@JvmField` fields because other screens on this base are Java (`AbsenceUiState`) and read plain fields. `cache` stays private.

To match how the other view models now reach serializers, I go through `Companion.serializer()` on `ActivityDetails`, `TeamMembers` and `Contact`, with casts where a typed value is needed. That covers the request results, the cached `TeamMembers?` and `List<Contact>?`, the `Instant` from `observeUpdated`, and the team's student and teacher lists. For sorting I use `compareBy { it.title }` built here rather than depending on `Contact.factory`. That keeps the order explicit in this file, by title, after team teachers and looked-up teachers are merged. The cache windows stay at three days for teams and five days for the teacher list, and the full teacher list is still never read when every teacher came from a team. Lists are still appended per team, so someone in two teams still appears twice. I leave that as it is rather than change behaviour here.

Other code has to follow. Any UI that observed `teachers` or `contacts` must switch to `teachersLiveData`/`contactsLiveData`, and content/note rendering should bind to the new fields. I still need to check every caller of `loadDetails()` and every place that assumed `resultLiveData` held `ActivityDetails` directly.

A test should check that `contents` and `note` are null before a load and match the fetched details afterwards. It should check that `teachersLiveData` ends up sorted by title and holds the team teachers plus only the missing teachers from the directory. It should also cover the cache paths: fresh team members and teacher lists are reused within their three- and five-day windows and refetched and saved once they are stale or missing.